The pending-edit maps in the category management view models have misleading names. The maps used by the category screens are called things like updatedCategoryOrders and selectedCategoryIds, and the group manager's maps are called pendingDeletes and pendingHides. In fact they hold renames and newly created categories and groups. Anyone reading how the update request is built gets the wrong idea. Please rename them to say what they actually hold, with no change in behaviour.

In ManageCategoriesVM, updateAll builds an UpdateMultipleCategoryAndGroupReq from four maps. updatedGroupOrders feeds categoryGroupToUpdate and updatedCategoryOrders feeds categoryToUpdate, so both hold id-to-name renames, not orders. categoryStatusUpdates feeds newCategories, so it holds new category names per group. selectedCategoryIds is the single-key map of a group being created together with its new categories, and it is wrapped in a set for newCategoryGroup. CategoryGroupManagerVM has the same muddle. pendingDeletes collects local (new) groups, and pendingHides collects renamed existing categories. groupCategoryIds holds category names keyed by group id. The code in saveChangesWork then hides all of this behind req1 to req4. I'll rename everything after the request field it feeds: groupRenames, categoryRenames, newCategoriesByGroup, and newGroups or newGroupCategories. I'll also fix the comment that calls the set an id set. I'll drop the req1 to req4 temporaries and pass the maps straight in, keeping only the newCategoryGroups conversion. The copies (toMutableMap, toMap) stay, so the request still gets snapshots.

Every other use has to follow, mainly CrudCategoriesFragment, which reads and writes these public maps directly. Other callers still need a search. Behaviour must not change. That includes the accumulation across calls, the all-digit key filter, and the silent drop when no set exists. So the tests should check that the request contents for a given set of edits are identical before and after the rename.